Logging across the app goes through a homegrown `Logger2` helper, and it is not even imported consistently: most files use one package, while the shop map view model uses another. We want the map screen, its view model, the map data loader, and the image and progress-bar views to log through Timber. That gives one standard, well-understood logging API whose output depends on which trees the app plants. Every message, log level and attached exception must carry over unchanged, so existing diagnostics for map clicks, routing, service positions and graph caching keep working.

Today `MapFragment` logs through `Logger2`, using four entry points. `debug` covers most of the tracing in click handling, polygon and ground-overlay selection, route handling, and the `setServicePositions`/`goToPosition` argument-versus-viewModel paths. `info` is used when a map position is found in the arguments. `error` is used in `navigate` when either position list is empty. `logError(e)` is used in the colour lookup that catches `IllegalArgumentException` and `NullPointerException`. The sibling files use the same helper under two import paths, `app.log.Logger2` and `app.logging.Logger2`, and also call `logDebug` and `logError(e, message, args…)`. The wrapper gives us nothing Timber doesn't, and the naming drift shows it isn't well maintained.

The move is mechanical but should be exact. Each level maps directly: `debug` and `logDebug` become `Timber.d`, `info` becomes `Timber.i`, `error` becomes `Timber.e`, and `logError(e)` and `logError(e, msg, args)` become `Timber.e(e)` and `Timber.e(e, msg, args)`. Throwables stay in the first position, so stack traces still reach whatever tree records them. I'll keep every message string as it is. I'm not introducing a new project-level facade over Timber, because that would just recreate `Logger2` under another name. I'm also not collapsing everything to one level, which would lose the error/info distinction the call sites already express.

The main edge case is formatting. Several call sites already pass printf-style arguments, such as `handleRouteResource` with `%s`, `navigate` with two `%s`, and `MapDataManager` with `%d` for the level and counts. Timber accepts varargs in the same shape, so those carry over directly. Most fragment messages, though, are built by string concatenation and include `toString()` of polygons, overlays, shops and service positions. As I understand Timber, it only runs the formatter when arguments are supplied, so a stray `%` inside a concatenated value should probably be harmless. Still, I want to confirm that for the calls without args.

Next, output. Timber logs nothing until a tree is planted. If `Logger2` wrote straight to logcat, or forwarded errors to a crash reporter, then unless the application class plants an equivalent tree, debug builds go quiet and error reporting may silently stop. I still need to look at what `Logger2` does internally and make sure the `Application` plants a `DebugTree` for debug builds and, if needed, a release tree that forwards `Timber.e`. The Timber dependency has to be present in the module's build file. Other files still importing either `Logger2` package need the same treatment before the helper can be retired.

The Kotlin side needs a small cleanup as well. `ManuProgressBar` imports the helper with an alias, `Logger2 as Logger`, and `MapShop` imports it directly. Both only call `logError`, so they become `Timber.e(e)` with a plain `timber.log.Timber` import. Nothing in the fragment's control flow changes: every log call stays where it was, before or after the same `return`, `continue` and `break` statements.

For tests, I'd plant a recording tree in a unit test. Then I'd drive a path like the colour lookup that catches `IllegalArgumentException` and assert that an error-priority entry carries that throwable. I'd also drive a formatted call such as the route-resource log and assert the rendered message. A check that the application plants a tree in debug builds would pin down that output doesn't disappear.